Every payment test builds its own throwaway Activity with Robolectric and then passes it into each init and each command call on the game helper. The same setup is copied into the pay window, init, Play payment, SMS, Arabic-locale and UI-rule tests. It is noisy, easy to get wrong (a test could init with one activity and invoke with another), and it hides what each test is really about. I want the tests to talk to the game helper alone: start it, init it, invoke commands. The helper should own the host activity, and tests that need that activity should get it from the helper.

Right now PayWindowTest keeps an Activity field, builds it in setUp through Robolectric.buildActivity(Activity.class).setup().get(), and threads it through game.init(activity) and game.invoke(Commands.Pay, pay, activity). The only other use is in payBeforeInitOrForAnUnknownProductIsRefused, which checks through shadowOf(activity.getApplication()).getNextStartedActivity() that no window was started after the two refused Pay calls. InitTest, PlayPaymentTest, SmsPaymentTest and ArabicTest repeat the same pattern. Nothing in these tests needs two different host activities, so the parameter carries no information. It only adds boilerplate and a chance of mismatch.

I am moving the activity into the Game helper, probably built in Game.start(), and exposing it as game.activity. The helper then gets init() and invoke(command, bundle) without the activity argument. Tests that still need the host reach it through game.activity: the refusal assertion here, the TelephonyManager and SharedPreferences setup in InitTest, and PlayStoreStandIn.install in PlayPaymentTest. That last one must run before game.init(), so the activity has to exist as soon as start() returns and not be created lazily inside init. UiRulesTest only needs a Context for LanguageManager, so RuntimeEnvironment.getApplication() is enough there and no activity is needed at all. ArabicTest sets the Arabic default locale after Game.start(). Whether the helper's activity still picks up that locale by the time the window opens needs a look, because the activity is now created before setDefault and not after it.

With the activity import and the Robolectric import gone from this file, the test bodies show only the behaviour under test. The refusal test should still pin down three things. The first Pay before init fails with 4095. The Pay for an unknown product after init fails with 4099. No activity start is queued on the application of the helper's own activity. The pay window tests keep asserting the product list and the pay types list through Game.openWindow().